Several methods in the interview screen are named for what they no longer do. uploadAnswer only scores the answer and uploads nothing. stopVoiceRecognition runs after recognition has already ended. startFlacRecording converts a finished file rather than recording. checkExistingInterview clears the interview instead of checking it. These names mislead readers and callers, so each should describe its actual behaviour.

In InterViewActivityNew, uploadAnswer(path) just calls calculateScore() and keeps the recording for replay. stopVoiceRecognition() scores an empty answer when userAnswer is blank, which means it reacts to recognition having ended rather than stopping it. startFlacRecording() runs AndroidAudioConverter on the finished file at audioPath. checkExistingInterview() clears the interview on the server and returns to the dashboard. I am renaming these to scoreAnswer, onRecognitionEnded, convertToFlac and quitInterview. I am also renaming the local flacRecorder to converter. Behaviour stays the same. I prefer renaming over adding a real upload because the scoring-only flow is what the app does now.

Every caller has to follow. SkipAnswerListener passes its file path to scoreAnswer, and SpeechTextRunnable calls onRecognitionEnded then scoreAnswer. onBackPressed and the method that stops recording also use the new names. The javadocs and comments that talk about uploading need the same rewording. Other callers probably exist, so I will search the project for the old names. A test should check that skipping and a final speech result still lead to calculateScore.